The logo-drawing method in LogoShape, refreshBitmap, builds its square bitmap around a misspelled local, "shapeWight", and computes it as `(int)(shapeHeight*1f)`. The comment explains this as "width factor is 1". That roundabout form hides the simple fact that the bitmap is square, and the typo makes every placement calculation for the giraffe, pig and hippo harder to read and search. I want this method cleaned up so the width is clearly stated as equal to the height and is spelled correctly. The rendered logo must look exactly as it does now.

Right now refreshBitmap sets a local called shapeWight to `(int)(shapeHeight*1f)`. It then creates an ARGB_8888 bitmap of shapeWight by shapeHeight and draws three SVG pictures into it. The giraffe fills the top-left quarter. The pig and the hippo get rectangles whose left and right edges are fractions of shapeWight scaled by pigSize and hippoSize, and whose tops come from half the height scaled by one minus that size. Multiplying by 1f and casting back to int gives the same integer as shapeHeight for any realistic view size, so the float step does nothing except suggest that a factor might be tuned. The misspelling just makes the code harder to read.

I'll declare shapeWidth and assign shapeHeight to it directly. I'll also shorten the comment to say the bitmap is square, and rename every use in the createBitmap call and the three Rect constructions. I considered removing the local and using shapeHeight everywhere. I'm keeping a named width because the Rect arguments are easier to read when horizontal positions use a width and vertical positions use a height, and it leaves room for a non-square logo later. The multipliers (0.8, 1.3, 0.35, 0.85) and the pigSize and hippoSize values stay as they are, as does the drawing order, where the hippo is drawn last so it overlaps the others. The "With h 200" comment for the pig area still holds.

There are no edge cases beyond the float round-trip, which is exact for ints of this size. Since shapeWight was a local, no other code should refer to it. A check should confirm that the bitmap's width equals its height and that the three drawn rectangles have the same coordinates as before for a sample height such as 200.